Only tests that start the app through the login steps get a clean FileProvider and view-model state. A test that launches the app through the shared host helper any other way can keep an earlier test's FileProvider folders and an Application from an earlier test, so it points at the wrong app's folders. Every launch should start as a new process would.

Right now the reset lives in LoginSteps.startApp. It clears FileProvider's static sCache map and nulls ViewModelProvider.AndroidViewModelFactory's static sInstance before calling Host.backend, Host.grantStartPermissions and Host.launch. Each test's app has its own folders, but those two statics survive between Robolectric tests in the same JVM. Any path that calls Host.launch without going through startApp therefore probably inherits the previous test's cached FileProvider paths and a factory tied to the previous Application.

I'll move the reset into Host.launch itself, before it gets the application from RuntimeEnvironment and builds the launcher intent. Then every launch gets it and no caller has to remember it. The imports (FileProvider, ViewModelProvider, ReflectionHelpers, Map) move from LoginSteps to Host, and the comment moves with the reset, saying "an earlier test's app" since the reset no longer runs only through startApp. Both pieces use reflection on private field names, so a library upgrade that renames sCache or sInstance would break them. Keeping them in one place makes that easier to fix. Two tests in a row that each launch and then use a FileProvider URI or an AndroidViewModel should resolve to their own app's folders. One of them should launch without going through startApp.